Tapping "go" on a store in the center list sometimes starts navigation from a stale origin. The start point is taken from the coordinates last sent with the business-list request, not from where the user is now. Navigation should start from the device's current location fix.

In CenterListActivity the item-child click handler first checks that FlmApplication.tencentLocation is non-null. It then passes Double.valueOf(lat) and Double.valueOf(lng) as the origin. Those fields hold whatever getBusinessList last sent. So the guard tests the live fix, but the origin comes from a cached copy that can be out of date. That copy may also not parse cleanly as a double. The fix is to read the origin straight from tencentLocation, using getLatitude() and getLongitude(), inside the same null check. That way the value we test is the value we use. The store coordinates still go through Double.valueOf, so a non-numeric store lat or lng still throws. I'm not changing that here. I'll reword the comment to match.

The same pattern appears in OutletsActivity, LaundryActivity1, MyCardActivity, NetworkDetailActivity, CommentStoresDetailActivity, SelfCarActivity, LaundryStoresDetailActivity and BookStoresDetailActivity, and I'll change them together. The lat and lng fields still feed the list request, so I'll leave them alone. A test should move the fix after the list loads, tap "go", and check that the dialog receives the new coordinates.